The My Studio screen gets out of sync in a few ways. If one saved photo is replaced by another, so the count stays the same, a refresh still shows the old grid. After photos are deleted in action mode, the rest of the screen is not refreshed to match. And when the storage permission callback arrives, any permission missing from the result is treated as granted, even if it was actually denied. Users should always see their real photos and an accurate permission outcome.

Right now getAllImages rebuilds allPhotoList only when its size differs from tempList.size() + adCount. The comment says a refresh with no files added or removed leaves the grid alone, but a swap, with one file deleted and another added, keeps the count the same and skips the rebuild. I'll also rebuild when allPhotoList does not containsAll(tempList). That check only asks whether every scanned path is present, so ad entries in the list don't affect it. On an ArrayList it is quadratic, which is probably fine for a photo grid. A true no-change refresh still skips the rebuild. In the delete handler I'll call updateUI() before mActionMode.finish(). It probably drives views such as an empty state, and those currently go stale after a delete. I still need to check what it touches when the list is empty.

In onRequestPermissionsResult the perms map starts READ and WRITE at PERMISSION_GRANTED. So a permission left out of this request passes, even if it was not granted. I'll seed each entry with ContextCompat.checkSelfPermission instead. EraserFragment and HomeFragment have the same pattern and get the same fix. Tests should cover these cases: a same-count swap rebuilds the grid, an unchanged refresh does not, a callback that omits a denied permission takes the denied path, and the UI updates after deletion.